Walking actors fall out of step with their clips. When an actor starts or stops running through any path other than the pace commands or startWalking, such as the dog running off when music plays, its moveMode stays stale and the wrong clip plays. The walk clip's speed is also treated as a multiplier on walkSpeed, not as the clip's real pace in units a second. Running must always show the running clip, and clip-driven movement must match the distance the clip covers.

Today moveMode is set in three places: the MODE_WALK_PACE and MODE_RUN_PACE branches, and startWalking. startRunning and stopRunning only flip isRunning2. Any other caller of startRunning, like a script reacting to music, leaves moveMode at "walk", so the running clip never plays. I am moving the moveMode assignment into startRunning ("run") and stopRunning ("walk") so the flag and the mode cannot drift apart. That makes the copies at the pace branches and in startWalking redundant, since each already calls one of the two functions, so I am dropping them. Setting the mode at every call site would just invite the next caller to forget it.

The second problem is walkAnimSpeedValue, which returns walkSpeed * walkAnimSpeed. That ties the clip's pace to whatever walkSpeed happens to be. I am making walkAnimSpeed the clip's own speed in units a second and having walkAnimSpeedValue return it unchanged, with the doc comment updated. The default of 1f now means one unit a second, so every actor that uses the clip speed probably needs its real value set, and the users of walkAnimSpeedValue need a look. Tests should pin two things. First, a chicken far from the yard moves at a multiple of its walk clip's 45 units a second. Second, the dog's track shows "run/default" after the music starts.